The activity base class and the fragment base class each carry their own copy of the same error handling. One copy is the list of session-ending status codes, with a toast per code and the return to the login screen. The other is the choice between the network dialog and the exception-message dialog. Keeping two copies in step is error-prone: a new code or a changed message has to be edited twice. The goal is a single shared version that both screens use, with behaviour for users unchanged.

Today BaseActivity has a private jumpToLoginFor(int). It switches on 40000, 40001, 40004, 40006 and 99999, shows a toast for each, and returns false for any other status. For those codes it starts LoginActivity and finishes the other activities, unless a login screen is already on top. Its showException(Throwable, listener) logs the throwable and picks a dialog. UnknownHostException, UnknownServiceException and NetworkErrorException get the network anomaly dialog. Anything else shows its own message. Each path has a with-listener and a without-listener variant. BaseFragment holds a near line-for-line copy of both. The only difference is that it passes getActivity() where the activity passes this.

Since the logic differs only in the Context it uses, I turn both pieces in BaseActivity into static methods that take a Context. These are jumpToLoginFor(Context, int) and a new showExceptionDialog(Context, Throwable, listener). Both base classes sit in the same package, so package-private visibility is enough and nothing leaks into the wider API. The activity's own showError and showException then pass this. I could have moved the code into DialogUtils or a fresh helper class. But the activity is already the home of this logic, and it already imports LoginActivity, ActivityUtils and the rest, so that is the smallest move. The LogUtils call moves into the static method so logging still happens on both paths.

BaseFragment then drops its private jumpToLoginFor and calls BaseActivity.jumpToLoginFor(getActivity(), status) from both showError overloads. Its showException body should probably become a call to BaseActivity.showExceptionDialog(getActivity(), e, listener). With that, the fragment no longer needs its imports of NetworkErrorException, Intent, LoginActivity, ActivityUtils, LogUtils, ObjectUtils, ToastUtils, UnknownHostException or UnknownServiceException, so those go. I also update the javadoc on the shared methods to say the fragment relies on them, so nobody makes them private again.

On edge cases, getActivity() can be null in a fragment that is detached. Building the login Intent or a dialog with a null context would fail, and it would have failed the same way before. I keep that behaviour as it is but note it for a later look. The check against ActivityUtils.getTopActivity() is also carried over unchanged. The toast texts and the set of codes must not drift during the move, so I copy the switch exactly.

A test should pin down that each of the five codes returns true, shows its toast and leads to LoginActivity, from both an activity and a fragment. Another status should return false and show the request anomaly dialog with the server message. On the exception side, each of the three network exception types should get the network dialog, and some other throwable should get its message shown, both with and without a listener.